The helper for the small text files kept in the app's files folder can only read a file back, never write one. Screens such as the new login flow need to store a short text value under a file name and replace whatever that file held before.

Today `SaveData` only reads. It builds the text with a StringBuilder and returns null on failure. Nothing writes those files, so the reader has nothing to read unless something else puts the file there. I'll add a static write method next to the reader. It resolves the name against `AppUtils.getContext().getFilesDir()`, opens a plain `FileOutputStream` so existing content is replaced rather than appended, and wraps it in an `OutputStreamWriter` with UTF-8 so Chinese text comes out intact. I still need to check that the reader decodes with the same charset. Try-with-resources closes the stream even when a write fails.

I'm choosing to log with `LogUtils.e` and return void rather than throw, because callers like `LoginFragment.showLogin` just fire and finish the activity. The cost is that a failed save goes unnoticed except in the log. A null text would still throw from `write`, so callers must pass a real string. A test should write a file and read it back, including non-ASCII text, and confirm that a second write leaves only the new text.